ImageApi declares seven identical methods, getOssPolicy through getOssPolicy7, each posting to the same getPolicy endpoint with the same p query parameter. The upload screens pick among them with no clear reason. Collapse these to the single getOssPolicy so the API is clear and easier to maintain.

In GoodsAppealActivity, each image fetches its own upload policy by calling getOssPolicy5 with AppConfig.aliOssImgUrl plus "order". It then passes the ImageResult through handleResult3 and hands it to AliOssUtil. The interface comment says getOssPolicy through getOssPolicy7 all send the same request to the same endpoint with the same p parameter. Switching to getOssPolicy therefore changes nothing on the wire, and the subscription, the path prefix and the compose step stay as they are. Why the numbered copies exist is unclear. Keeping them only invites callers to guess which one to use.

Deleting the extra declarations means every caller has to move at the same time, or the build breaks. That covers QuestionActivity, DisclaimerLetterActivity, CancelOrderActivity, GoodsApplyCancelActivity, InvoiceImgActivity, the three uploads in CompanyImageActivity, PersonInfoActivity and the two in AddCertifyInfoActivity. After that I should search the project for any remaining getOssPolicy2 through getOssPolicy7 references. A test should confirm that an appeal upload still posts to the getPolicy endpoint with p set to the "order" path.